The test names in the text-edit rules suite are terse camelCase identifiers, and nothing ties them to the rule numbers they cover. A failure report then reads poorly and is hard to map back to a rule. Each test should carry a readable sentence name that starts with the number of the rule it checks.

The Robolectric class TextEditRulesTest currently names its cases presetsWithoutBackgroundOrStrokeHaveNoColourThere and cropRatioAndSettingsPanelRules. The first asserts that textStyleTemplates[1] has GradientColor.noColor for both background and stroke. The second checks CropRatioPanel.findClosest: 1f maps to "1:1", and a ratio with no preset, 1080f / 1351f, falls back to "Free". The bodies are fine. The only problem is that the names don't say which rule each test enforces. I'll switch to Kotlin backtick names, "T1 presets without a background or stroke have no colour there" and "T3 crop ratio and settings panel rules". That keeps each method self-describing in test reports without adding comments or annotations that could drift from the name.

Backtick names with spaces work on the JVM, and these run under Robolectric, not as on-device instrumentation tests, so that should be fine. I leave the bodies alone so behaviour stays exactly as it is. The numbering jumps from T1 to T3. That T2 probably lives in another test in this class or elsewhere still needs a look, so the prefixes match the rule list.